Debug logging across the app is gated on a flag held in a general tasks utility package, away from the messenger build configuration where build-time switches belong. All log gates, including the session terminate dialog's, should read the single build-level logs switch so one setting governs logging everywhere.

Today SessionTerminateDialogListener imports DebugFlags from com.mimezo.tasks2, and in the confirm path it checks DebugFlags.logsEnabled before writing "start reset authorization" through Logger.of(activity). This gate is one of many: the session activity, the storage info code, push services, dialogs and click dispatching all test the same field. The goal is to have each one read BuildVars.LOGS_ENABLED from com.mimezo.messenger. That keeps the choice of whether to log in build configuration, not in a runtime helper class. I could wrap or alias the old flag, but that would leave two sources of truth, so I am switching each reference directly.

In this file the change is just the import and the one condition. The cancel path and the reset request stay the same. Other files need the same swap, and after that I still need to check whether anything still uses DebugFlags.logsEnabled, and whether anything sets it at runtime, before deciding its fate. A test should confirm that the debug line is written only when LOGS_ENABLED is true, and that the reset request still goes out either way.